Two test classes each define their own private helper that reaches into an activity's private player field by reflection. AppStartTest does it for MainActivity and GameActivityTest for GameActivity. The copies are nearly identical. I want one shared way to read an activity's ExoPlayer in tests, so the reflection lives in one place.

Today AppStartTest and GameActivityTest each declare a private playerOf. Each one uses its own activity class's getDeclaredField("player"), makes it accessible, and casts the result to SimpleExoPlayer?. The only difference is the concrete class. The shared test utilities file already has helpers like top that take a plain Activity. So the natural move is to put one playerOf(activity: Activity) there, using activity.javaClass in place of a hardcoded class. This works only because activity.javaClass gives the runtime class, and getDeclaredField looks at that class. If a future activity inherited the field from a base class, getDeclaredField would not find it and the lookup would throw. That is acceptable for now, since both current activities probably declare player themselves.

The shared file needs the SimpleExoPlayer import. Both test classes drop their private copies and their SimpleExoPlayer imports. GameActivityTest imports uz.mymax.borigabaraka.playerOf. The nullable return type stays, so existing assertions still read it the same way. That includes the assertNull checks after the player is released.